The details screen's header and bottom navigation bar no longer fit the code around them. The other details-screen classes now hand a time zone object through as the third value where this content still expects a document callback. The theme colours and the navigation destination are also read through accessors whose meaning is unclear. The header and card content should render with the time zone they receive. Nav bar items should take their selected and unselected colours from the theme's primary and on-background colours. An item should count as selected when its route appears anywhere in the current destination's hierarchy.

Right now this content class casts its third argument to a DocumentCallback in both header variants. It passes that to ThemeUtils.StateContent and follows with TimelineEventViews.Spacer, or it calls CardComposables.HeaderLeading and then CardComposables.StateContent. The nav bar branch reads AdTheme.colorsProvider twice, casts the result to a material3 ColorScheme, and takes the selected and unselected colours from h() and d(). For selection it goes through H0_2.e(destination) and compares each entry's Y field with item.getRoute(). There is also an unused int read from NavDestination.I0. Those names are unclear, and nothing in the code says which colour or which property is meant.

The immediate need comes from the neighbouring classes. DetailsScreenHost and DocumentActionContent now store a TimeZone in their callback field, and DetailsScreenHost builds this class with this.callback as the third value. With the current cast, the header lambda would throw a ClassCastException as soon as it is invoked. So the casts and locals here must become TimeZone. The calls must go to the card composables that take a TimeZone: ThemeUtils.StateContent with the new parameter type, and CardComposables.CardContent preceded by CardComposables.CardFooter. In the ThemeUtils variant, TimelineEventViews.showTimelineItem replaces the spacer call. I am keeping the local and field name "callback" even though it now holds a time zone. Renaming it would spread into every sibling class, and the name is misleading but harmless.

For the colours, I expect the provider now supplies material (not material3) Colors, so the ColorScheme cast would probably fail the same way. I'll cast to androidx.compose.material.Colors and read the colours through ui.ComposeMaterial.primary and ui.ComposeMaterial.onBackground. That states the intent plainly and does not depend on single-letter methods. For navigation, I'll use the public NavDestination.Companion.getHierarchy(destination) and NavDestination.getRoute() instead of the unclear helper and field. The library API says exactly what the loop means and will survive library updates better than hidden members.

The edge cases stay as they are. A null destination skips the loop entirely and leaves every item unselected. The loop stops at the first hierarchy entry whose route equals the item's route. A destination whose route is null matches only an item whose route is also null, because areEqual treats two nulls as equal. The skipping check on changed & 0x11 and the replace-group calls around each consume remain untouched. I still need to confirm that ThemeUtils.StateContent accepts a TimeZone in its new signature. I also need to confirm that CardFooter, CardContent and showTimelineItem exist with the argument shapes used here: (0, composer), (card, state, zone, composer, 0) and (null, composer, 0, 1).

A test should check that an item is selected when its route is on a parent in the destination's hierarchy, not only on the leaf. It should also check that no item is selected for a null destination. Selected and unselected items should use the theme's primary and on-background colours respectively. Both header variants should compose with a real TimeZone as the third value without a cast failure.